The topics screen no longer builds after the shared list/refresh library and the topic model were reworked. Topic entries now hold their own article type with string ids, the tag and article detail screens now take string ids, and the recycler, refresh and navigation calls were renamed. The screen must keep working as before: pull-to-refresh and retry reload the list, scroll-to-top triggers a refresh, and taps open the tag or the article with the channel id passed on. The closing "more" entry of a long topic must still lead to that topic's tag.

Today TopicFragment wires its RefreshRecyclerView with OnRefreshListener, hands TopicAdapter a BaseRecyclerAdapter.OnRetryListener, and ends each load through completeRefresh with an OnRefreshCompleteListener whose onComplete clears the loading flag and then shows either the error or the topics. scrollAndRefresh calls scrollToItem(0) and, 300 ms later, startRefresh. Tag and article taps go through push with long ids. In showTopics, every topic with at least 5 articles gets an extra ArticleModel with docType -1 appended to its list. The code also builds a throwaway TopicItem and calls setTag on it, but that item never goes into the list.

The need comes from the surrounding code. The adapter now extends StateRecyclerAdapter, the refresh view offers RefreshListener, finishRefresh with RefreshFinishedListener.onRefreshFinished, scrollToPosition and refresh, and fragments are opened with start. TopicItem's article list now holds TopicTopInfo.TopicItem.Article objects with string fields set through setDocType and setDocId. The tag's id is read through getTagId as a string. TagDetailFragment.newInstance takes a string tag id. ArticleFragment.newInstance takes a string doc id plus an extra second argument. I have no value for that argument here, so I pass null, which probably means "not supplied". That still needs a check against ArticleFragment.

I am porting the fragment onto these names and keeping its behaviour as it is. Failure and success still defer the `loading = false` reset and the UI update until the refresh indicator says it has finished. The retry button and pull-to-refresh both still call loadData. Both detail screens still get channelId from the fragment's arguments. The listener still hands me long ids, so I convert them with String.valueOf rather than widening the listener interface. EventTracker keeps getting the long values it already takes.

The closing entry is the part that needs real thought. The new TopicAdapter treats an article whose docType is "-1" as the "more" entry and reads the tag id from its docId. So it is not enough to set the type. I set docId to the tag id as well; otherwise the tap would carry no tag. Article is an inner class, so I create it through `end.new Article()`. That means the TopicTopInfo/TopicItem pair stays as the enclosing instance, and the setTag call on the unused item goes away. Populating TagModel.tagId means parsing getTagId with Long.parseLong. That throws if the server ever sends a non-numeric or null tag id. Tag ids are probably always numeric, but I should confirm that. The ArticleModel import is then unused and goes.

The threshold stays at exactly `size() >= 5`, so 4 articles get no entry and 5 become 6. The in-code comment warns that calling showTopics again on the same model appends another entry. I am not changing that here, so the comment stays accurate.

Other screens such as BloggerFoucsFragment and BloggerDetailFragment are moving to the same renamed listeners and to start in parallel. TopicAdapter has to expose OnTopicItemClickListener with the onTagClick(long) and onArticleClick(long, String, boolean) signatures I implement, so its remaining code needs a look. A test should pin down four things. First, a topic with 5 articles gains a sixth entry whose docType is "-1" and whose docId equals the tag id, and one with 4 is untouched. Second, tapping that entry opens the tag detail with that id and the channel id. Third, an article tap passes the stringified doc id and the needChangeStyle flag. Fourth, loading stays true until the refresh-finished callback runs on both the success and the failure paths.